When a device list is requested before the user has any home, the first family notification arrives with id 0. After that, nothing ever loads and the callback is never called. Once a real home becomes available, it should load and be delivered to the waiting callback.

In HomeDevListRepo, the listener registered for current-family info cancels itself on its very first onCurrentFamilyInfoGet delivery. It then calls getHomeDetail only if the id is non-zero. For a freshly signed-up user with no family, that first delivery carries id 0, so the listener is gone before any real home arrives. The cb receives neither onSuccess nor onError, and the caller is stuck. My fix is to move cancelRequestCurrentFamilyInfo inside the id != 0 branch. The listener then survives id-0 notifications and removes itself just before starting the first real load. That still keeps the intent of one load per request, since later family notifications trigger nothing.

A test should call fetchDevList before any home exists and check that nothing is delivered yet. It should then create a family, request available families, and assert the callback receives that home's id. The repository is probably a cached singleton holding the family service it first found, so the test must reset that static between tests.